The setting activities (TVOC, CO, PM, wind, pressure, wind state) cast findViewById results to View when fetching their back views. That cast is redundant and draws lint/IDE warnings. It should go, so the init code is cleaner, with no change in behavior.

In DcervSettingTVOCActivity the init code assigns mTvocBackView by calling findViewById(R.id.tvoc_back_view) and casting the result to View. findViewById already returns a View, so the cast does nothing at compile time or at runtime. Its only effect is a "redundant cast" warning and clutter. The same pattern appears for mCoBackView, mPmBackView, mWindBackView, mPressBackView and mWindStateBackView in the sibling setting activities, so I fix them all together rather than leave the code inconsistent.

I keep the other casts, such as those to RelativeLayout or TextView, because they narrow the type. Some of them might also be removable if the compile SDK offers the generic findViewById, but that is a separate question and I don't want to widen the scope. I should still check whether other activities have the same redundant View cast. No test is needed beyond building the project and opening each screen, since behavior is unchanged.